The background task that syncs track download and playback state against the audio cache service can misbehave if the activity's playlist field changes or is cleared while the task is running. The task reads that field again and again, first for a null check and then for the size, each item, and the same-playlist comparison. A swap in the middle of a run can cause a null dereference or mix tracks from two lists. The sync should work on one consistent playlist for the whole run, and the same holds for every audio screen that has this task.

Right now doInBackground checks activity.playlist for null once at the start. After that it reads activity.playlist again for isSamePlaylist in the audio-service branch, and for size() and every getItem(trackIndex) in both the audio-service branch and the no-service branch. The task runs on a background thread while the UI thread can replace or clear the playlist, for example when reloading. So the early null check guarantees nothing for the reads that come later. The size could come from one list and the items from another, or a later read could hit null.

The plan is to read activity.playlist once into a local currentPlaylist and use that local for the null check and for every later access. The whole pass then sees one list. If the field changes, the worst outcome is that this pass syncs the older list, and the next run fixes that. The loop already checks isCancelled() before each track, so cancelling stays cheap. A lock or a synchronized getter is the heavier option, but the UI thread would need matching changes, and a stable snapshot is all this task needs. getItem can still return null, and the loops already skip that case. activity.audioService and activity.audioCacheService are still read from the fields directly. They are outside this change, and whether they need the same treatment still needs a look.

The other audio activities have the same task with the same pattern, so each of them gets the same local snapshot, including the else-if null checks in Audio271800 and Audio272109. A test should swap or null out the playlist field while doInBackground is running and check that it finishes without a NullPointerException and only updates items from the list it started with.